The view models, including the user-identification one, signal the UI with bare integers such as 2, 3, 6, 12, 76, 86 and 118. Readers cannot tell what a number means without hunting for the code that handles it. Two different codes also both relate to "user already exists", which invites mix-ups. I want each of these UI event codes to read by its meaning at the point where it is sent, and to be shared by every view model that sends it. The values and the order of events must stay exactly the same.

In IdentifyUserViewModel every UI signal goes through sendSingleEvent(EmaExtraData(n)) with n written inline. Some are flow control. 2 and 3 bracket each remote call to show and hide progress. 6 refreshes the toolbar after a user is saved. 55 stops the flow when the user is already in the database, and 118 does the same in the document-registration path. 18 and 19 ask for a birthday on the "-8" and "-10" codes. 12 and 86 show the server message, with the crashlytics flag deciding which. 76 asks for an app restart on "3500". 24 carries 30215 when notice sync fails. The same numbers recur in RenovarReferenceViewModel, UserWalletViewModel and ActivateDeviceClaveMovilViewModel. The meaning of each number lives only in whoever observes the event, and the comments here have to explain it ("Events 2 and 3 bracket each remote call").

The fix is to give each of these codes a named top-level constant in the es.selbezo.dgc.mobile package and import it wherever it is sent. The names follow the existing intent: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_REFRESH_TOOLBAR, EVENT_USER_ALREADY_IN_DB, EVENT_SHOW_DIALOG_USER_ALREADY_IN_DB, EVENT_ASK_BIRTHDAY_DNI and _NIE, EVENT_SERVER_MESSAGE_ERROR and _AVISO, EVENT_REINICIAR_APP and EVENT_GENERIC_ERROR. Keeping 55 and 118 as two separately named constants makes the difference between them visible instead of hidden behind two similar numbers.

I could turn the events into an enum or a sealed class. That would change what EmaExtraData carries and force every observer across the app to change at once, and this view model would also need a new event type. Plain Int constants keep the payload type and the observer contract as they are, so the change stays mechanical and low-risk. I am also leaving the per-failure error codes literal (20904, 23601 to 23604, 26702, 26704) and the 30215 payload. Those are error identifiers, not UI actions. Giving them names is a separate decision, and it needs a look at how they map to messages.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. If 3 were swapped for 2, a progress indicator would stay on screen for good. If 12 and 86 were swapped, errors would go to the wrong channel. The order and count of events must not move either. Several paths send 3 both in the catch and again after the try, and addUserFromCertificate relies on that double hide. The "-8", "-10" and "3500" branches must keep their positions relative to the surrounding logging. I am only substituting the argument, not touching control flow.

Beyond the four view models, the observing fragments and activities probably still compare against raw numbers. They should move to the same constants so both ends share one definition. That needs a look across the project, and so do any other senders of these codes. The comments that say "event 2/3", "event 6" or "events 12 and 86" can stay for now, though they would read better with the names later.

A test should pin the values of the constants: progress show 2 and hide 3, refresh toolbar 6, server error 12 and aviso 86, restart 76, ask birthday DNI 18 and NIE 19, generic error 24, user-in-db 55 and 118. For IdentifyUserViewModel, a test with a mocked use case should check the emitted sequence on one path. For example, a "3500" KO from authentication should emit show progress, hide progress, then restart with the server message. An exception path should check that hide progress comes before the error code.